The bus-code hub tests hold useful helpers: a seeded card-holder number, a one-tap click, signing in and opening the hub, following to the next started activity, counting answered backend operations, and reading the current dialog title. New tests now need the same steps. They cover managing the card, opening a card, and metro-code enrolment from the hub's metro tab, which lives in the subway package. Today these helpers can only be reached from the same package, so the metro test cannot use them. They should be reachable from any test that needs them.

In BusCodeMainActivityTest the seed constant CARD_HOLDER and the static helpers click, openHub, next, answered and dialogTitle are package-private. The tests I'm adding for managing and opening the card sit in the same digitalbuscard activity package, so they could already import them. The metro enrolment test belongs in the subway activity package, and it needs CARD_HOLDER, click, next and openHub to reach the hub's metro tab. From there those members are out of reach.

One option is to copy the helpers into each new test. That would split how "a user taps" or "a user opens the hub" is done, and the one-tap idling in click exists for a reason: ButterKnife drops a second tap in the same frame. I don't want several copies of that drifting apart. Another option is to move the helpers into a shared class next to TestApp, but that means reworking the existing test for no behavioural gain. The smallest step is to make the constant and the five helpers public. Their bodies and what they do stay as they are, and the visibility only matters inside test code.

Nothing else in the main test needs to change. The new tests use these members through static imports, except answered, which the manage test calls by its qualified name. They are the real check that the helpers are reachable. The metro test compiling in its own package is the case that makes this change necessary.